The Java proxy for FileSystemAccessFileModificationHost sends requestCapacityChange with header flags 1, and the CobaltPerformance measurement calls do the same. The receiving side probably expects a different flag combination for calls that wait on a reply. Requests should carry flags that the receiver accepts so responses reach the callbacks.

Right now requestCapacityChange builds a MessageHeader with REQUEST_CAPACITY_CHANGE_ORDINAL, flags 1 and request id 0L. It hands the header to acceptWithResponder along with the forward-to-callback responder. Flag value 1 probably only marks "expects response". The value I need is 5, which keeps that bit and adds the bit worth 4. I still need to check in the MessageHeader definition what that bit means, and that the receiver needs it for these calls. The CobaltPerformance proxies pass the same literal 1 for all five of their methods, so they change to 5 together with this one.

I am keeping the literal integer in place instead of adding a named constant, because these files pass flags as bare numbers and the edit should stay small. Other proxies that call acceptWithResponder probably still pass 1 and need review. A test should capture the outgoing header for requestCapacityChange and check that the flags are 5, the ordinal is unchanged and the request id is still 0. It should also check that the reply is still delivered to the callback.